On the forgot-password screen, a failed reset request caused by a thrown error shows the user nothing, because the error handler is empty. An invalid email also produces a snackbar that repeats the typed email rather than the validation message. Users should see a meaningful message in both cases.

Right now `handleError(Throwable)` in ForgotPasswordActivity has an empty body, so any exception from the forgot-password request disappears silently. The user has already seen the success snackbar, which is shown as soon as `forgotpassword()` returns, and gets no correction. I want this handler to tell an offline device apart from other failures. If `NetworkUtils.isNetworkConnected(this)` is false, I show `errorSnackbarInternet` anchored on `btnforgotpwd`. Otherwise I show the throwable's localized message. `getLocalizedMessage()` can return null, so I fall back to `throwable.toString()` rather than passing null to `errorSnackbar`. I also update the nearby comment so it names both failure paths.

The else branch of the validation currently calls `errorSnackbar(email)`, which just echoes the bad input. It should show the error already set on `forgotEmailText`. That assumes the validation in this branch always sets an error on that field. If `getError()` were ever null there, this would crash, so I need to check the validation code. A test should cover three cases: a thrown error while offline shows the internet snackbar, a thrown error with no message falls back to `toString()`, and an invalid email shows the field's error text.